Two behaviours around IM invites and calls are not covered by the screen-wide tests, and at least one seems to misbehave. When a user accepts a matching invite, the matching screen opened from that invite should count down and then open a chat with the inviter. Separately, a screen that has been closed and destroyed should stop reacting to incoming voice calls. Today a call that arrives after such a screen was torn down may open more than one call screen. Every incoming call should produce exactly one call screen, and both behaviours should be locked in by tests.

The invite test currently stops once the accepted invite starts FriendMatchingActivity with the "nim_push" extra, and once the inviter's next poll of /find/matching/1 returns 200. Nothing checks what that matching screen does next. I want to start FriendMatchingActivity with the same intent the invite produced and wait for it to start the next activity. Then I assert that the "account" extra is the inviter's identity, idB. That ties the push payload to the chat partner. It fits with the companion matching test, where a second invite arriving during the countdown must not replace the partner already matched.

For calls, every screen inherits the IM handling from BaseActivity. It probably registers an incoming-call observer when the screen is created. If that observer is not removed when the screen is destroyed, a dead screen keeps answering. One incoming call would then start RtcAudioCallActivity once per screen ever created. To reproduce this I build a VoiceTalkFinishActivity and drive it through setup, pause, stop and destroy. Then I start a live one and push a net call from idB with ImCloud.get().sendNetCall, using status 0 and a channel id. After that I let the looper run for a short while. The fix itself belongs in BaseActivity's lifecycle handling, and I still need to check whether the observer is keyed to each screen.

The assertion needs care. Activities started by different screens all land on the application's shadow. So I drain getNextStartedActivity from RuntimeEnvironment.getApplication() and count only the intents whose component is RtcAudioCallActivity. Any other launches are ignored. The count must equal exactly 1. If it were 0, the live screen would have stopped answering calls. If it were 2, the destroyed screen would still be listening. Using an exact count rather than "at least one" is what makes the test catch the leak.